The offline hotel parameter screen cannot manage currencies. Checking whether a currency code exists, adding a new code, and listing the codes for the currency choice all fail. The screen should keep an offline hotel currency list, add a new code only once, and refuse a code it already holds. The new behaviour needs a test.

Right now OfflineHotelParamSetServiceImpl throws UnsupportedOperationException from existCurrencySet, addCurrencySet and getHotelSetCurrencySet. That breaks the currency part of /offlineHotelParamSet.do. I will keep the currencies in the OfflineHotelCurrencies dictionary through BaseDictionaryValueService, which mirrors the online hotel service's use of the Currencies dictionary. Using a dictionary, rather than a system parameter, gives the screen a ready list of code/name pairs.

addCurrencySet splits its input on commas. It fails with common_jqMsg_remote when the input is empty or when any code already exists, and in that case it saves nothing. Otherwise it appends the codes, with sort values continuing from the current dictionary size. getHotelSetCurrencySet returns SelectItems built from that dictionary.

The test in OfflineHotelScreensTest should cover the whole path. The page renders offlineHotel.currencySymbol. A fresh run-specific code can be added. existCurrencySet then reports true for it. A second add of the same code fails. Saving offlineHotel.currencySymbol succeeds. The code then appears in the currency list.